The fragment that shows a single tab's article list inside the featured-articles pager is called `FeaturedArticlesFragment2`. The name says nothing about its role. It also makes the class look like a copy or replacement of `FeaturedArticlesFragment`, when it is really the per-page fragment with its own page presenter. Every surrounding piece already calls it the "featured articles page fragment": the component, its base class, its members injector and the inject methods. The class name should match that, so readers and anyone wiring it up are not misled.

Today the per-tab fragment is `FeaturedArticlesFragment2`. Everything that touches it already says "page": `FeaturedArticlesPageFragmentComponent`, `FeaturedArticlesPageFragmentBase`, `FeaturedArticlesPageFragmentMembersInjector`, and the `injectFeaturedArticlesPageFragment` methods, whose parameter is even named `featuredArticlesPageFragment` in this component and in `FragmentInjectorBase`. Apart from the private `injectFeaturedArticlesPageFragment2` helper, the only outlier is the class itself. The comment in this component matters here: the fragment gets the page presenter (id 44) from `bindPresenterProvider9`, not the presenter that `FeaturedArticlesFragment` uses. The "2" suffix hides that difference and suggests a second version of the same screen.

I could rename the supporting types to say "2" instead. That would spread the vague name, so I'm renaming the class to `FeaturedArticlesPageFragment`. This is a pure rename and should not change behaviour. The `newInstance(tab)` factory keeps storing the tab the same way. `ArticlePagerAdapter` keeps its map of pages per tab for connectivity callbacks. Injection still runs only once behind the `injected` flag and still assigns whatever presenter the provider returns.

In this component I need to update the import, the parameter type of the `injectFeaturedArticlesPageFragment` override, and the private `injectFeaturedArticlesPageFragment2` helper's signature and comment. I'll leave the helper's name as it is, since it is private. The same type change has to go into `FragmentInjectorBase`, the component interface, the base class's unsafe cast, the members injector and the pager adapter. I should also search for layouts, navigation graphs or tests that refer to the old name by string. Compilation checks most of this. Beyond that, a test should confirm that a page created by the adapter ends up with the page presenter injected and still gets connectivity callbacks.